The share screen's total and today counts never switch to the "W" format for large numbers. Anything from 1000 up is shown in "K", so counts above a million read as thousands of K. Counts above a million should show in "W".

In ShareVM, both the total count (countInfo) and today's count (countTodayInfo) are formatted by identical `when` blocks. It checks `it < 1000`, then `it >= 1000`, then `it > 1000000`. The second condition already takes every remaining value, so the "W" branch (which divides by 10000f) can never be reached. That leaves every large count in "K". The `else` arm is likewise dead.

I could move the million check above the K check. Instead I'll keep the branch order and narrow the K condition to `it <= 1000000`. That is the smallest edit, and it leaves the existing `it > 1000000` arm as it is. The boundary then behaves this way: 1000000 itself still falls in K and shows "1000.0K", and 1000001 is the first value shown in W. The same fix has to go into both blocks, because they are copies.

A test should pin down 999, 1000, 1000000 and 1000001 for both the total and today values.